The popular ZalleRio callback no longer builds. It still refers to the old request callback type and the old home of KeyboardSettingsUtil, while the rest of the app has moved on. It needs to compile again and keep loading the popular list into its fragment unchanged.

Today PopularZalleRioCallback overrides onSuccess of RequestManager.Callback with a network.RequestCallback first parameter, and it imports KeyboardSettingsUtil from util. Both types have moved as part of a wider package reshuffle; theme classes, for example, now live under af, ef and themes. The base callback's success hook now probably hands over a retrofit2 Response, which I still need to confirm in RequestManager. I will change the import and the parameter type so the override matches, and point the KeyboardSettingsUtil import at its keyboard package. I am keeping the parameter name so the body does not change.

I could instead wrap Response in a small local adapter type, but nothing in the body reads that parameter, so matching the signature directly is simpler. The body keeps casting obj to ResultData and reading a ZalleRioEntity, and the null-entity branch stays as it is. A test should call onSuccess with a Response and a ResultData holding null. It should also call it with a real entity and check what the fragment shows in each case.